The root documents screen, offline documents, the recycle bin and the folder content view all expect their api, user repository and preference store to be injected before use. The app component, however, still declares and implements its members-injection entry points against older fragment types rather than against these screens. As a result, calls to inject from the real screens do not land on a matching entry point, so the screens are not wired. Each of these four screens should be injected the same way the other fragments are, so they work with their dependencies in place.

Today the component implementation imports ItemFragment, BaseListFragment, RootFragment and ViewModelFragment from the item, lists, root and viewmodel packages. It builds its private injectItemFragment, injectBaseListFragment, injectRootFragment and injectViewModelFragment helpers and its public inject overloads around those types. The screens that actually need dependencies are FolderContentFragment, OfflineDocumentsFragment, RootDocumentFragment and RecycleBinFragment. None of them matches those parameter types, so the component cannot inject them. The helpers themselves are fine: each passes ApiProvider.provideApi(this.networkModule), this.userRepository.get() and this.tokenStore.get() to BaseInjector. The only thing wrong is which classes they accept.

The fix is to retarget the existing entry points, not to add new ones next to the old. I swap the imports and the parameter and return types in each helper and each inject override, and I leave the helper bodies alone. I keep the private helper names as they are. Renaming them to match the new types would read better, but it adds churn without changing behaviour, and nothing outside this class calls them. One thing I still need to check is that BaseInjector's injectApi, injectFoxdoxRepository and injectPreferenceStore accept the new fragment types. They probably take a shared base such as FoxdoxListFragment, which all four screens extend, but I should confirm it. I also need to check that no other inject overload accepts a supertype in a way that makes a call ambiguous.

The AppComponent interface has to change in step. Its inject(RootFragment), inject(BaseListFragment), inject(ViewModelFragment) and inject(ItemFragment) declarations become declarations for the four real screens, and its imports switch to match. Otherwise the @Override methods here will not compile. Anything that still calls inject with one of the old classes will stop compiling, and that is worth a search. Whether the old placeholder classes can then be deleted also still needs a look.

In the Kotlin fragments, RootDocumentFragment, RecycleBinFragment and OfflineDocumentsFragment, along with UploadFragment, declare onCreateView as returning a non-null View. Yet they return whatever super.onCreateView gives back. I change those return types to View? so the overrides line up with the nullable base signature. I also drop a redundant type argument on a findViewById call in DocumentDetailBottomSheetFragment. None of this changes how the component behaves.

A test should create each of the four screens, call the component's inject on it, and check that the api, the repository and the preference store are all set. The test should also confirm that the repository and the preference store are the instances that the userRepository and tokenStore providers hand out. The api comes from the static provide method on every injection, so the test should not assume it is the same instance each time unless that method guarantees it.